Callers working with runtime type objects (RuntimeType2) cannot ask a MemberAccessor for its custom attributes of a given type, or whether one is defined. Today only Java annotation classes are accepted. Member attribute queries should also work when the attribute type comes as a runtime type.

MemberAccessor exposes isDefined only for a Class<? extends Annotation>. It walks getAnnotations() and checks attributeType.isInstance on each one. Code that holds a RuntimeType2 has no way to filter annotations by that type. It probably has to unwrap the class itself, or it cannot make the call at all. I want a getCustomAttributes(RuntimeType2, boolean) that returns every annotation which getJavaClass() of the runtime type accepts as an instance. I also want an isDefined overload that simply checks whether that result is non-empty. Going through getJavaClass().isInstance keeps the matching rule the same as the existing Class-based isDefined, so the two paths cannot disagree.

The inherit flag is taken but not used. Like the existing overload, I only look at getAnnotations(), so I am not claiming inheritance here. The result is a plain Object[], typed to fit what callers probably expect. Tests should cover these cases: a member with a matching annotation gives one element and isDefined true; a non-matching type gives an empty array and false; several matches keep the order from getAnnotations(). I still need to check whether other callers should move to the new overloads.